Log calls in the verification reducer, and in several other modules, build their messages through `n0_2.m(...)`, imported from the `androidx.biometric` package. A logging helper has no business there, the name tells a reader nothing, and logging ends up depending on the biometric package. I want every log message in this file to be built by a clearly named formatter that lives with the rest of the logging code in `app.logging2`. The log tags, message texts, attribute arguments and log levels must stay exactly as they are. The same cleanup applies to the other files that use this helper.

In this reducer every `logger.logDebug` or `logger.logVerbose` call wraps its message in `n0_2.m(LogTag.OrbVerification, "...")`. Those calls cover a missing session, polling the session status, the learn-more polling path, inserting the id comm into the sequencer, and the verifyUserWIthZKP success and failure branches. Some of these calls also spread `analyticsParams.toTypedArray()` as extra attributes. The helper is imported from `androidx.biometric`, and it is unclear what `n0_2` is supposed to mean. Its role can only be guessed from how it is called: it takes a tag and a string and probably returns the formatted message that `Logger2` expects.

I will replace each `n0_2.m` call with `LogFormatter.format` from `app.logging2`, next to `LogTag` and `Logger2`. It keeps the same two arguments, so every call site changes only its receiver and method name. I keep the import of `androidx.biometric.n0_2` only while something in this file still uses it. Here nothing else does, so the import can go.

I prefer this over keeping `n0_2` behind a typealias or a thin wrapper, because a wrapper would leave logging dependent on the biometric package. The other files that call the helper get the same swap: the grant claim reducer, the Google sign-in service and the verification repository. Some of those still import `q0_2` from `androidx.biometric` for attribute building, and that is out of scope for this change. I also need to confirm that `LogFormatter.format` produces exactly the output of `n0_2.m`, so that existing log output and any log-based analytics do not change.

A test should pin down that `LogFormatter.format(tag, message)` returns the same string the old helper did for a sample tag and message, including multi-line concatenated messages. It should also check that the debug and verbose calls in this reducer still pass the analytics parameters through unchanged.